The inventory panel no longer builds. The shared party state class, its list of party units and its count, the per-unit item array type, and the popup menu's methods for greying out rows and for showing the menu and waiting for a choice have all been renamed or reshaped elsewhere. The panel still refers to the old names, so the game cannot compile. I want the inventory panel to work against the current state and menu code and behave exactly as it does now: the same face strip, member switching, item list, context menu, and learning flow.

The panel keeps a reference to the party state, typed as GameState, and takes that type in its constructor. It reads members[] and memberCount to draw the face strip, to load the first member's items, to move selectedMember left and right within bounds, and to write back a learned skill and reset exp. For the context menu it builds a Menu, greys out rows with setOptionStates, and blocks on Menu.select. None of these names exist any more. The state class is now Game, with units[] and unitCount. GameUnit.items is now a short[] rather than an int[]. Menu lives in app.sprite.ui, greys out rows with setDisabled and blocks on the static showModal.

The change is to follow those renames and keep the logic as it is. I could add old-name aliases on Game or Menu, but the rest of the project, ShopScreen and TitleScreen for example, is already moving to the new names. Aliases would leave two ways to say the same thing, so I update the call sites instead. The centred Menu constructor still takes width, rows, title, labels, icons, values and canvas, so the existing call with (width/2)+(width/4) and 3 rows still fits. setKind on the menu stays as it is.

showModal returns the chosen row's value, or its index when values is null, and -1 on back. Here values is null, so comparing the result to 0 still means the first row, "describe". A disabled row cannot be confirmed, because showModal ignores confirm on it. That keeps the states array doing what it did before. I still need to check the panel's import of Menu, since the class moved package.

Two points need care with the short[] items. In loadItems the local array becomes short[]. Its values widen to int wherever they are compared or copied into the int[] used array, so nothing changes there. The write-back in the learning path stores items[cursor].skillId into a short slot. I need to check skillId's type: if it is an int, that assignment needs an explicit narrowing cast to compile. Skill ids probably fit easily either way.

The learning path keeps its behaviour. It subtracts the item's cooldown from party.counters[200], replaces the entry with SkillData.byId(extra), stores the new id on the unit, and zeroes that unit's exp. The bounds stay the same. The previous-member branch only moves while selectedMember is above 0, and key 8 only moves while it is below unitCount - 1. Drawing still chooses face icons by unitId, not by slot. The panel still starts on unit 0, as selectedMember's initial value suggests, so it assumes the party has at least one unit. Other users of Game, GameUnit.items and Menu are changing at the same time. Anything outside this file that still uses the old names will surface at build time.

A test should pin down that the panel opens on the first unit's items, and that switching stops at both ends of unitCount. Confirming row 0 should show the description and backing out should do nothing. A disabled row should not confirm. The learn action should lower counters[200] by the cooldown, store the new skill id in the unit's short items array at the cursor, and leave that unit's exp at 0.